On the situation search screen, the public field `resultList` is misleading. It does not hold search results. It holds one radio row per entry of `app.arrSubject`, and the checked row picks the subject before a search runs. Anyone reading `Main` or the tests sees `searchForm.resultList.setChecked(iSubject, true)` and naturally assumes results go there. Please give the field a name that says it holds the subject choices, and update every caller. Behaviour, layout, key navigation and labels must stay exactly as they are. This is a readability fix only.

The screen builds a `CheckListBox` with one row per `app.arrSubject` entry, marks it non-collapsible, and lays it out with `LAYOUT_FILLALL` between the subtitle and the message box. `runSearch` reads `findFirstChecked()` from it into `app.iSubject` before calling `CurListSituation`. Key handling moves focus between `searchField` and this list on codes -2 and -1, depending on `selectedIndex` at the first or last row, and changes the right-hand soft label between `arrLabel` entries 29 and 10. Every one of those uses treats the list as a subject picker. Nothing on this screen puts search hits into it.

The only problem is the name `resultList`. It suggests the opposite of what the list does. The comment in the constructor already has to explain that the rows come from `arrSubject`, which is a sign the name isn't doing its job. `Main.switchSearchForm` clears the list, refills it with subject text (encoded or plain, depending on `iLanguage`), and checks `iSubject`. Read through the old name, that looks like clearing stale results, which misleads anyone changing the flow.

I'm renaming the field to match its role and changing nothing else. I considered a smaller step: leave the field alone and add more comments, or add an accessor with a better name. I'm rejecting both. The field is public and read directly from `Main` and the tests, so a second name would leave two ways to reach the same object, and the misleading one would stay in use. A straight rename keeps one spelling everywhere. The field stays public with the same `CheckListBox` type, so no caller's logic changes, only the identifier.

Because the field is public, I have to catch every reference. Inside this class, the affected places are the constructor, the colour and border setup, `runSearch`, both navigation branches, the fallback `handleKey` dispatch, the soft-key handler that calls `switchSearchForm` and resets the right text, and the `source == this.resultList` identity check that triggers `invalidateAll`. That last one matters most. If I missed it and the code still compiled against some other field, item events from the list would stop invalidating the screen. In `Main`, both `switchSearchForm` and the method that sets the localized left and right texts use the field. The existing `SearchTest` also asserts on it. I still need a project-wide search for any other reader, such as other screens, tests or reflection-style lookups by name, before I call this done.

There are no new edge cases because behaviour does not move. Some existing quirks stay as they are, and I won't touch them here. `findFirstChecked` can return -1 when nothing is checked, and that value still flows into `iSubject`. `matchCount` keeps its previous value on blank input. The index comparisons against `getItemCount() - 1` stay byte-for-byte the same, just under the new name.

For testing, the existing `SearchTest` scenario is the right guard. It starts the app, presses into the search form, and asserts that subject 0 is checked on the list. It then types "hotel" and navigates with -2 and -5. Updating that assertion to the new field name keeps it compiling. It also pins down that `switchSearchForm` still populates and checks the subject list. If the focus hand-off and the identity check in the event handler are still wired correctly, the rest of the scenario should pass unchanged.